When an article is opened in the detail pager, or reached by swiping to a related article, it should appear in the news reading history. Today it is recorded under content type 0 rather than 1, so the type-1 news history stays empty. The same story arriving from different server responses should also count as one item.

Right now `NewsDetailFragment.doHistory` passes `newsModel` to `getMainActivity().doHistory` unchanged. The model's content type is probably whatever the server response left in it, usually nothing, so the row is stored as type 0. I will set the content type to 1 inside `doHistory`, just before recording. I am not forcing it in the activity, because that `doHistory` probably also records radio items, whose types must not change. Setting the type mutates a model the list adapters may share, which is probably harmless but worth a check.

Deduplication against the history, and against the radio queue, relies on list membership checks. So I am giving `NewsModel` `equals` and `hashCode` based on `iD`. The detail test should query `getListHistory(1)`. It should expect one entry after the article opens, then two after paging to the first related article, with the second entry's id matching that related item. The radio-side tests change with it.